In the player screen and its presenter, several local names are misleading. The repeat extra holds a drawable resource id but is named as if it were a repeat type. The content ad view is named as if it were an app install ad view. The ad-failure callback takes an opaque `i`. Rename them so each name says what the value is. Behaviour should stay exactly the same.

In PlayerActivity, the "PLAYER_REPEAT" bundle value is read into `getRepeatType`. The comment right there says it is used as a drawable resource id and passed to `ivRepeat.setImageResource` when it is nonzero. `getRepeatType` reads like a getter and suggests an enum-like type, which misleads. In `populateContentAdvanceAd`, the inflated `NativeContentAdView` is stored in `nativeAppInstallAdView`, probably carried over from the install-ad path the comment mentions. That makes the two flows easy to confuse. In PlayerPresenter, `onAdFailedToLoad(int i)` forwards `i` to `nativeAdvanceAdFailed`, and the comment there already calls it an error code.

I'll do pure local renames: `iRepeatIcon`, `nativeContentAdView` and `errorCode`. I'm not changing the bundle key, the zero check, the cast, or the order of `removeAllViews` and `addView`. The only other option would be changing how the repeat extra is sent, for example sending a type and mapping it to an icon. That is a behaviour change and outside this cleanup. Every name here is a local or a parameter, so no callers need updating. Existing behaviour is what a test should pin down: a nonzero PLAYER_REPEAT sets the icon, zero leaves the layout's icon in place, and the failure code reaches the view unchanged.